Syncing saved shares breaks when the shares API returns a share nobody has opened yet. For such a share the API sends `"updatedAt": null`, and the date field does not accept a JSON null. One unopened share can therefore spoil the whole sync, so opened shares keep a stale state and their notifications may be lost. A null update date should simply read as no date. The other shares should then sync normally. The test should also cover more than one share, including one the API reports as still sent.

Dates in API responses are handled by the adapter that `DateTypeAdapterFactory` builds, and the factory returns it as it is. I only see the tail of the factory, but the adapter probably reads the token as a string and parses it. A JSON null there will then fail rather than give a null `Date`. The existing sync test never meets this case. It saves a single share and answers with one entry that has no `updatedAt` field, so the date adapter is not exercised on a null.

I see two ways to fix this. One is to add a null check at the start of the adapter's read and write methods. The other is to return `typeAdapter.nullSafe()` from the factory. Gson's null-safe wrapper turns a JSON null into a Java null on read and writes null for a null value. That is exactly what I want, and it keeps the parsing code free of null handling. It also covers both directions, so serializing a `Share` whose update date is unset will write null and not crash. I'll make the one-line change at the factory's return.

The test needs a real scenario. I'll share "/a" and "/b" and expect two saved shares. The saved list has no fixed order, so I find the index of "/a" by its path and take the other entry as the unopened share. The fake answer then has "/a" clicked with a concrete `updatedAt`, and "/b" still sent with `"updatedAt": null`. The ids in the request are probably not in a fixed order either. So the request check should take the plain "GET /shares?ids=" prefix together with the unopened share's referral code, not one exact id string. I still need to check how `awaitRequest` uses its second argument.

After the sync I'll assert that the first synced share is CLICKED. The second should stay SENT, and `getUpdatedAt()` should return null for it. The sentShareOpened event should still arrive. That pins down that one null date neither aborts the sync nor gets replaced by some default date.

The delete part also changes, since a share will now remain afterwards. I'll set the fake answer to empty data first, so a later background sync cannot bring back a deleted share and make the test flaky. I'll use one filter that matches "/a" for both the lookup and the delete. The lookup should return exactly one CLICKED share. After the delete, `getShares(null)` should return one share, and it should be "/b". That shows the delete removes only the matching shares and keeps the one with a null date.